The second tab's state fields have names that say nothing about what they hold. Two booleans named closed and closed1 track whether SMS and call blinking are off. Six booleans, OtvorenZatvoren1 through OtvorenZatvoren6, mirror the normal, vibrate and silent mode switches for calls and SMS. Only a comment explains that the first three are call modes and the last three are SMS modes, so the onCreateView loading code and the onClick handlers are easy to misread. The fields should have names that say which section and which mode each one tracks. Behaviour must stay exactly the same.

Today Tab2 keeps eight boolean fields that shadow its switches. closed starts true and means SMS blinking is off. closed1 is the same flag for calls. OtvorenZatvoren1 to 3 mirror CNBtn, CVBtn and CSBtn, and 4 to 6 mirror SNBtn, SVBtn and SSBtn. onCreateView sets each of these from the matching Staticke.KLJUC_UKLJUCENO_BLICANJE_ZA_* preference, reading them in both branches of the call check and in both branches of the SMS check. onClick then decides the new state from the field, not from the switch. It calls setChecked to force the switch to match and writes the preference. Because the field drives the decision, anyone editing this code has to know which field belongs to which switch. The names give no hint. The only clue is a comment saying fields 1 to 3 are call and 4 to 6 are SMS.

My fix is a plain rename. closed becomes smsClosed and closed1 becomes callClosed. The six mode fields become callNormalOn, callVibrateOn, callSilentOn, smsNormalOn, smsVibrateOn and smsSilentOn. I keep the "Closed" wording for the master flags because it matches the current meaning: true means blinking is off. I considered flipping them to something like smsBlinkingOn, but that means inverting every condition and assignment, and a behaviour-preserving cleanup should not carry that risk. I also keep the fields as separate booleans rather than arrays indexed by mode. An array would just bring back numbered slots, which is the problem I am fixing.

The documentation comments need updating along with the names. The comment on callClosed refers to smsClosed. The mode-field comment no longer needs the "fields 1 to 3, fields 4 to 6" mapping, because the names now carry it. It still states that the initial values match the preference defaults: normal true, the others false. The comment at the top of onClick says the new state comes from "the closed field". I reword it to "the fields", since the mode switches follow the same pattern. The comment about the call permission path, which says neither the flag nor the preference changes, needs the new name too.

Edge cases are mostly about not mixing up a pair. The SMS branch of onClick tests smsClosed. The call branch tests callClosed, after an early return if phone-state permission is missing. Each of the six mode handlers must read and write the field that matches its button id and preference key. For example, R.id.smsVibrateButton goes with smsVibrateOn and the SMS vibrate key. Swapping any two would compile and go unnoticed. I check each site against its button and key rather than relying on a blind search-and-replace, which would also catch closed1 inside callClosed-style text or comments. The fields are package-private, so other classes in the package could refer to them. A project-wide search for the old names still needs doing before I call this done. The log strings and the Serbian comments stay untouched. Other files get similar local renames in the same sweep: tmp in MainActivity, the helpers in NavigationDrawerFragment, and the list items in Tab1. Those are independent.

There is no new behaviour to test, so the goal is to prove nothing moved. A useful check is to start with each combination of stored preferences and confirm that, after onCreateView, every switch's checked and enabled state matches the stored values. Then tap each master switch and each mode switch once, and confirm that the checked state and the stored preference both flip. It is worth running once with blinking off and once with it on, because the two onCreateView branches load the modes separately.

With the permission paths, I confirm that tapping the call switch without phone-state permission still leaves it off and leaves callClosed unchanged. Tapping either master switch on without camera permission should likewise leave its flag unchanged.